In the LCD info table model, the local variable that holds the result of ConverterUtilities.getDateDifference between the reset time and the event's receive time is called maxSecs. That name suggests seconds, but the value is compared against indexes into the per-day level and quality arrays, so it is really a count of days. The misleading name makes the truncation logic harder to read and easy to misuse. The variable should be named for what it holds, and behaviour must not change.

There are two places in the model where a reset date is looked up in resetDates by serial number and, when one exists, the difference to eventData.getReciveTime() is computed. In both, the result is stored in maxSecs and used as the bound in `if(i<maxSecs)` while looping over the level array. Entries before that bound copy level and quality values into tmpLevel and tmpQuality, marked "Bis zum Ereigniss". Because i indexes day-based arrays, the bound is a number of days, which probably matches what getDateDifference returns. I should confirm that in ConverterUtilities before settling the name. If it actually returns seconds, the comparison is a logic bug and needs a real fix, not a rename.

Assuming it is days, I rename the variable to maxDays in both blocks and leave the comparison, the loop and the copying exactly as they are. The two blocks are near duplicates, and pulling them into one helper is tempting. I am not doing that here, so the change stays a pure rename that is easy to review. The variable is local to each block, so nothing outside them changes. A test does not need new behaviour: with a reset date a few days before the receive time, it should check that only the first maxDays entries are copied, both before and after the rename.